The composable bridge helpers in this file and its neighbours take their composer wrapper as a type called `yg0`. The name says nothing about what the type does, so every signature that uses it is hard to read. Some comments have the same problem: they use jargon such as "merged statics", "first-commit measurable" and an unexplained tool's "placeholders" rather than saying what the code does. I want the wrapper to have a descriptive name everywhere it appears, and the comments to describe behaviour plainly. Nothing the helpers do at runtime should change.

Today `listItem`, `dialog` and `render` in PermissionDialogs each take a `yg0 composer` parameter. `dialog` turns it back into the real Compose composer with `yg0.unwrap(composer)` before it calls material3's `ButtonKt.Button`. `listItem` hands the wrapper on to `Buttons.textButton`, and `render` hands it on to `dialog`. The type does real work, since it adapts between a runtime Composer and the object our helpers pass around. Its name hides that, so I'm renaming it to `ComposerAdapter`. Every parameter type and every `unwrap` call becomes `ComposerAdapter.unwrap`. Code that wraps a raw Composer, such as the categories icon content, would then use `ComposerAdapter.adapt`.

I considered leaving `yg0` alone and adding a better-named subclass or a static helper next to it. Java has no type aliases, so that would give two composer types. Callers would then cast or convert between them depending on which helper they reach. A straight rename across all users is cleaner. The rename has to reach every file that touches the type, not just this one. That includes `Buttons.textButton`, `MaterialWidgets.filledButton` and `divider`, `SelectionWidgets.radioButton`, and the new `FontCallbackBase` and `CategoriesButton` files. Some other files probably also reference it, and the compiler will catch any I miss.

The comment changes are wording only. The header says "Statics" instead of the merged-statics phrasing. The `layoutId(child)` note says an app measurable carries the same parent data that the layoutId modifier sets. The `dialog` note explains that null arguments are placeholders for defaulted parameters, without naming a tool. The logic around these comments stays the same. The `LayoutIdParentData` check still returns null for other parent data. `dialog` still builds its default mask from bits 2, 6 and 8, and it still maps a null `contentPadding` to null. I want to be careful that no argument order or mask moves during the rename.

A test should check that the behaviour is unchanged. `dialog` should still call `Button` with `enabled` true and the same default mask. `layoutId` should still return the id for both a `Measurable` and a `LayoutChild`. `listItem` should still forward to `textButton` with its `changed` and `defaults` values untouched. Most of the value comes from the project compiling with `yg0` gone entirely.